The request list rows do not build against the current request list screen. The opened-row holder, like the other holders and listeners that serve the request list adapter, names the adapter by a standalone-looking type and reaches the owning fragment through a field called `fragment`. The adapter the screen actually builds is the one nested in `RequestListFragment`, and it keeps its fragment under a different name. Opened rows should again compile and behave as before: tapping opens the request viewer, and accept and reject keep working for incoming and outgoing lists.

Today the opened-row holder stores its adapter as a `RequestListFragment$RequestsAdapter`, takes one in its constructor, and reaches the fragment through `adapter.fragment` to read `mIsOutgoingRequests`, `mIsRequestsOpened` and `mRequests`, to get the activity, and to call `startActivityForResult`. Inside `RequestListFragment`, the nested `RequestsAdapter` creates its holders by passing `this`, and the fragment's other nested code refers to the owning fragment as `listFragment`. The holder's field type and field name therefore probably match no adapter the project builds. It is unclear why the `$`-style name was used for the adapter type. What I can see is that the instance `RequestListFragment` passes in is `RequestListFragment.RequestsAdapter`.

The fix is to type the holder's field and constructor parameter as `RequestListFragment.RequestsAdapter` and to read the fragment through `listFragment` everywhere `fragment` appears. I could also add a `fragment` alias on the adapter, or a standalone adapter class with that name, so the holders stay untouched. That would leave two names for one reference, and it would spread a naming that nothing else in the fragment uses. So I would rather make the holders follow the adapter as it is.

The rest of the click logic stays as it is. The tap still needs a position of 0 or more, a non-null activity and a non-null item. A list of up to 800 requests is passed whole. A longer list gets an 800-entry window that starts at `position - 400 + 1`. It shifts right if the start goes below zero and left if the end passes `mRequests.size()`, and then `position` is rebased to the window. A sublist is still copied into a new `ArrayList`. Outgoing lists still pass `extra_is_outgoing_requests` and use request code 3001. Incoming lists use 3000. When `mIsRequestsOpened` is false, incoming lists still send only the leading opened rows, and they still stop at the first unopened one. The reject button is still shown only for incoming lists, with the `$2` listener attached.

The same mismatch exists in every class that holds the adapter, so they all need the same treatment. The base holder uses `fragment` in its click path that starts the store activity. The progress holder only stores the adapter. The `$1` and `$2` click listeners of the opened holder call `acceptRequest` and `rejectRequest` through `holder.adapter.fragment`. The `TypeToken` subclass used for the requests response also takes the adapter in its constructor. Since the holder's field type is changing, the listeners that read `holder.adapter` have to agree with it. Separately, the fragment calls some `UIUtils` and `PrefUtils` helpers by names that also look out of step, and those still need a look so the screen builds as a whole. I would search the project for any remaining `RequestListFragment$RequestsAdapter` type references or `.fragment` accesses through the adapter.

There is a subtlety in the windowing. If the list has 800 or fewer entries, the live `mRequests` list goes into the intent rather than a copy, so nothing about ownership changes. The incoming, not-yet-opened filter also runs over whichever list was chosen, windowed or not, so it relies on opened rows sorting first. I am keeping that behaviour as it is, not changing it here.

For tests, the first thing to pin down is that the project builds with the holders bound to the nested adapter. Beyond that, a UI or Robolectric test on the request list should check these points. Tapping an opened row starts `RequestActivity` with `extra_position` and `extra_requests`. The request code is 3001 for outgoing and 3000 for incoming. A list longer than 800 yields an 800-entry window with the position correctly rebased near both ends. The reject button is visible only for incoming lists. Accept and reject reach the fragment for the tapped item.